The rebranding config's AdMob id is exposed through a misspelled accessor pair, getAdModId and setAdModId, and a matching misspelled field. Anyone reading or calling it has to remember a typo, and searching for "AdMob" finds nothing. The accessors should be spelled getAdMobId and setAdMobId, and every caller, including the tests, should use them. The parse method is also hard to read: its local variable is named as if it were a topic config, and it wraps plain literal defaults in boxed values. Parsed values, defaults and the serialized form must not change.

RebrandingConfig keeps the AdMob identifier in a field called mAdModId, with setAdModId and getAdModId around it. The parse method fills it from the "admob_id" key, and the custom writeObject and readObject write and read it as the first UTF string. The name is a plain misspelling of AdMob. It sits in the public API, so the fix is to rename the field, the setter and the getter together. A deprecated alias under the old name would only keep the typo alive, and the callers are few enough to update directly.

The rename has to reach every call site. Inside this class that means parse, writeObject and readObject. Outside it, the BeanTest helper that joins all getters into one string calls getAdModId and needs the new name. Other callers of the old accessors probably exist in the app, and they still need a search, because a missed one fails to compile rather than failing quietly.

Serialization needs some care. writeObject and readObject write and read the fields explicitly with writeUTF and readUTF, in a fixed order. Renaming the field keeps that order, so the stream layout these methods produce does not change. Because the class implements Serializable, the class descriptor may still list field names. Whether a serialVersionUID is declared, and whether older serialized configs are read back anywhere, still needs a look before I treat the rename as harmless to stored data.

In parse, the local is named topicConfig, which suggests the wrong type. Renaming it to config makes the method read correctly. The boxed defaults, Boolean.valueOf(false), Boolean.valueOf(true) and Integer.valueOf(1), exist only because ConfigReader's getBoolean, optBoolean and optInt take Boolean and Integer parameters while returning primitives. Changing those parameters to boolean and int lets the call sites pass literals. It also removes a possible NullPointerException: a null boxed default would be unboxed when getBoolean or optInt falls back to it. I prefer changing the signatures over simply dropping valueOf at the call sites, because autoboxing would otherwise keep the boxed parameter type, and its null risk, around for every caller. isTrue already calls getBoolean(key, false), so the primitive parameter fits it without change.

The defaults have to stay exactly as they are. A missing "purchase" gives false, which overrides the field default of true. A missing "media_sharing" gives true, and a missing "tapatalk_signature" gives 1, both different from the field initializers. "ga_id" still wins over "ga". The tab_order fallback that builds the default tab list is untouched apart from the variable name. The catch that swallows exceptions still returns whatever was filled in before the failure, so partial configs behave as before.

The tests should pin down that parsing a full sample produces the same joined string of getter values as it does now, now read through getAdMobId. They should also cover the three non-obvious defaults when their keys are absent. A writeObject and readObject round trip should check that the AdMob id and the fields after it come back unchanged. This confirms that the rename did not shift the stream order.